Typing a search query that contains capital letters makes the suggestion list go empty, even when suggestions match apart from case. For example, "Java" finds nothing while "java" works. Matching should ignore case so that users see the same suggestions however they type.

In the filter loop, each item is lowercased with `item.toLowerCase()`, but `constraint` is passed to `contains` unchanged. Any upper-case character in the constraint therefore fails against a fully lowercased item. The comment on that line already admits this. The fix is to lowercase both sides before comparing. Lowercasing only the constraint would keep the item's own case and bring back the mismatch. Both calls use the default locale, so at least they now treat letters consistently. The branch that copies `originalList` whole stays as it is.

In the highlight code, I read `filterText` once into a local. That way the `indexOf` start and the span length come from the same value, which is probably safer if the field changes while binding. I still need to check whether `filterText` is stored lowercased. If it isn't, an upper-case query will now filter correctly but show no highlight. A test should check that "java basics" matches the constraints "BAS" and "bas", and that an empty constraint returns every item.